The external SQL select query handles its own per-row unmarshalling. It creates a map unmarshaller on the first row, binds it to the container and result set, adds each unmarshalled object as a result, and clears it again on close. Other select queries that turn rows into mapped objects need the same steps. The external query should share that common row-to-object behaviour. Results, the error for a query with neither a map nor a result handler, and correct reuse after close must stay unchanged.

Today ExternalSelectQuery extends SelectQuery and keeps a private DbUnmarshaller field. In processRow it checks whether that field is null. If it is, it throws a PersistenceException when `_maps` is empty; otherwise it builds a DbBbObjectMapUnmarshaller for the first map and calls init with getContainer() and the result set. It then adds `_um.unmarshall()` as a result. Its close override calls super.close() and nulls the unmarshaller so the next run starts fresh. That lazy-create, init, unmarshall and reset cycle is generic plumbing. The only thing specific to this class is which unmarshaller to build.

I'll make the class extend UnmarshallSelectQuery and override only createUnmarshaller. It still throws the same PersistenceException, with the query name, when there are no maps, and otherwise returns a DbBbObjectMapUnmarshaller on `_maps.get(0)` with null as the second argument. Both the processRow and close overrides go away. UnmarshallSelectQuery probably takes over calling init on the returned unmarshaller, adding each row's result, and dropping the unmarshaller on close; I need to confirm that before relying on it. Statement and result-set release now sits in the shared base class that SelectQuery extends, so close in SelectQuery itself no longer does that work.

The result-handler path should be unaffected, but I'll check how it bypasses processRow now that this class no longer overrides it. Tests should pin down four things. Rows from a mapped query come back as objects of the first map. A query with no map and no handler fails with the same message. Running the same query again after close works. Closing releases the statement and result set.